The search results adapter calls its ViewHolder class "SearchViewModel". The name is misleading, because the class is a RecyclerView.ViewHolder and not a ViewModel, and it invites confusion with real architecture-component ViewModels. The class should carry a name that matches what it is, with no change in behaviour.

SearchProductAdapter extends RecyclerView.Adapter and is parameterized on its inner class SearchViewModel. That class subclasses RecyclerView.ViewHolder and binds a Product to row_product_item_view. The name is the only problem. The type parameter, the onCreateViewHolder return type, the onBindViewHolder parameter and the constructor call all repeat it. I'm renaming the inner class to SearchViewHolder and updating each of those references in the same step so the generic type stays consistent. Adding a typealias or keeping the old name would leave the confusion in place, so a plain rename is the better choice.

Nothing in inflation, getItemCount or binding changes. Since the class is public, other code could still refer to SearchProductAdapter.SearchViewModel, and any other adapters that use the same naming pattern are worth checking too. I'll search the project for remaining references and update them. No new test is needed beyond the build compiling and existing list behaviour staying the same.